In the sort popup of the attention screen, the third option's branch in the item-click handler tests the row id rather than the tapped position, unlike the first two. Whether tapping it applies the number sort therefore depends on what the list adapter reports as the item id, not on which row was tapped. The same handler and its sibling screen are hard to read: the popup field name is misspelled, the first menu entry is a local variable named after its type, and the click parameters are the generic arg0–arg3. The third option should behave like the first two, and the code should read cleanly.

The sort menu is built in initData from TypeMode entries, and a ListView inside a popup shows them. The popup is built lazily on the first tap of the top-right text and reused afterwards. The item-click listener strips old sort parameters from toURL and then branches on the tapped row. The first two branches compare arg2, the position, against 0 and 1 and append orderByPrice or orderByTime. The third branch, which appends the quantity sort, compares arg3 instead. That is the row id from the adapter, not the position.

The cause is almost certainly the anonymous parameter names. With arg2 and arg3 next to each other, it is easy to type the wrong one, and nothing in the names says which is the position. Whether this breaks anything at run time depends on what ListContentAdapter returns from getItemId. If it returns the position, the bug is hidden. If it returns anything other than 2 for that row, the third tap never reaches the quantity branch. I still need to check that adapter, but the handler should not depend on it in any case.

The fix that matches the rest of the handler is to compare position against 2, just as the other two branches do. I could also make all three branches test the id and have the adapter return something meaningful. But the menu is a fixed list of three entries built in a known order, so position is the honest key. Adding stable ids would spread the change into the adapter for no gain. At the same time I rename the listener parameters to parent, view, position and id, the names the Android API uses, so this kind of slip is visible when reading.

While I'm here I fix the readability problems. mPopupwinow is misspelled, and I rename it to mPopupWindow at every use: the field declaration, the dismiss in the click handler, and the lazy build, background, size and showAsDropDown calls in the button listener. The first menu entry is named TypeMode1, which looks like a type, and the next one is menutb2. I rename it to menutb1 so the three entries read as a set. These names are all private or local, so nothing outside the class can refer to them.

The gongyi screen has the same field name, the same TypeMode1 local and the same arg-named onItemClick, so it gets the same renames. Its branches already use arg2 for both items, so there the renaming changes no behaviour. The popup sizes and anchors on both screens stay as they are. Other activities probably copied this same popup pattern, so I should search the project for mPopupwinow and for onItemClick handlers that test arg3, and fix any I find the same way.

For testing, the useful check is the sort menu. Tapping the third row should produce a URL with the quantity parameter, whatever id the adapter gives that row. Tapping the first and second rows should still give orderByPrice and orderByTime, switching between directions on repeated taps as they do now. On the other screen, the call and history-notice rows should behave exactly as before, and both popups should still open at their set sizes and close on selection or on a touch outside.